Event counts are read and bumped through several differently named counter properties and methods on the session analytics object, depending on the screen. I want every counted event to go through one persisted store with one increment call, so the logged counts stay consistent.

In the settings click listener, the "mark" branch and branch 4 each cast fragment.analytics to SessionAnalytics. They bump "COUNT_BTN_MARK" or "COUNT_BTN_MORE" through analytics.counters.increment, then log btn_mark or btn_more with the count and screenName. After that they post SettingsToRateDialog or open the console-link intent. Other screens reach the same counters as eventCounter, counter, or dataStore, with increment, getCount, or count. The ad callbacks already use analytics.dataStore, so I will make that store the single entry point and rename its increment method to incrementCount everywhere.

I am rewriting call sites rather than keeping alias properties, so that no second path remains. The comment in the mark branch says the count is incremented before logging, so the first tap logs 1 when the counter starts at zero. incrementCount must therefore return the value after the increment. The keys, event names, parameters and follow-up actions stay unchanged.

In the same sweep, BillingViewModel, MainActivity, SettingsFragment, GameFragment and CallbackAdapter need their call sites updated, and some tracking methods get renamed. The BillingViewModel and MainActivity sites probably change behaviour, because they used getCount and count, which may not have incremented. A test should check that two taps log counts 1 then 2 under the same key, with the screen name included.